When the live player merges the portal's channel list with the box's FlyTV list, a channel present in both shows up twice. CCTV-1 is one example. Box channels carry no channel code, so they never match their portal twin and get appended at the end. The same channel should appear once, as the portal entry with the box's caption, marked as not from the portal.

In LiveProvider, the merge looks up each FlyTV item with mMergeChannelList.indexOf(info). That lookup relies on CommonChannelInfo.equals between a box item and a portal item. Box channels have no channel code, so that comparison probably never matches. Every box channel then falls to the "no match" branch and is appended after all portal channels. The full-player test expects 7 entries, which reflects that duplicate. ChannelFragmentNew already solved the same matching problem with a private indexOfService that compares service ids. Rather than adjust equals, which may be relied on elsewhere, or duplicate the helper, I'll make indexOfService a public static on LiveProvider, use it in the merge, and have ChannelFragmentNew call LiveProvider.indexOfService. The matched-entry handling stays as it is: it keeps the portal's code, logo and PO data, takes the FlyTV url and caption, and marks the entry not from the portal.

In LiveFullPlayerActivityNewTest the expected count drops from 7 to 6. The test should also walk the adapter and find exactly one item with service id 101. That item should have channel code "cctv1", proving it is the portal entry, and isFromPortal() should be false. This checks both the dedup and the field merge.